The mail list panel still uses the old engine utility package, the old screen base class location, and the old hook and helper names. Other panels have moved to the shared core utilities and the unified widget screen API, and the old names are going away, so this panel stops compiling or quietly stops getting its callbacks. Bring it in line with the same base class and utility types the other panels use. Keep its behaviour the same: listing mails, opening the view/delete menu, deleting through either path, and updating the read and flag bits.

The panel extends Screen from pmsj.work.ui. It takes IntValue, Pair and ServerInfo from engine.util. It overrides onMessage, onCommand, onEvent, onInit, onSoftKey and onItemChanged, looks up its widgets with getWidget, reads mail text with serverInfo.getText, and changes flag bits by writing into serverInfo.fields. The sibling panels are moving to core.util types and to a Screen in pmsj.work.widget. That Screen has onPacket, acceptName, onChildDetached, onChildFocused, initialize, onConfirm and findChild, and ServerInfo exposes getString and a pairs array. This panel has to follow, or it fails to build against the shared base.

Every override carries @Override, so a missed rename shows up at compile time rather than as a dead callback. The real risk is mapping each hook to the wrong new one. onMessage becomes onPacket, since it switches on the packet's first byte. onCommand becomes acceptName, since it takes the chosen menu string, "查看" or "删除". onSoftKey becomes onConfirm, since it gets the dialog button and sends the delete when the button is 0. onInit becomes initialize. onEvent is the one to be careful with. In PagedListScreen it maps to onChildAttached, but ArenaRankScene and MailboxPanel use onChildDetached for their "a child was activated" handler. This panel's onEvent opens the view/delete menu when the list is picked and the selected index is inside mails, so it matches theirs and goes to onChildDetached. onItemChanged re-requests the list when the list widget changes and hasItems is true, so it goes to onChildFocused. I still want to check that the new base really fires onChildFocused when the list moves to another page. If it doesn't, paging breaks without any error.

In initialize, findChild replaces getWidget for 301003 and 301002. The addFlags(0x3) call on the list and the pager lookup stay as they are. Text reads in the line-building code switch from getText(3) and getText(4) to getString(3) and getString(4). The colour prefix and the optional formatId suffix are unchanged. Both flag-update loops now write to pairs in place of fields. One sets bit 0x1, the other masks with 0xFFFFFFFD, and both still replace index 5 with a new IntValue rather than changing the old one.

The onConfirm comment says it sends the same delete request as the direct path in onCommand, so that reference becomes acceptName. The note that the caller must call findFocusable to redraw stays. I am only renaming here, not changing how the panel redraws.

I am deliberately not changing the behaviour of acceptName. It still reads mails.elementAt(listView.getSelectedIndex()) before it checks the command, and the existing comment says the selected index must lie inside mails. Other files that call into this panel, and any code still using the old package paths, probably need the same treatment, so a project-wide search for engine.util and pmsj.work.ui.Screen is worth doing.

A test should pin down behaviour across the rename. Feeding a 0x0B packet through onPacket should fill the list the same way as before. Choosing the delete entry in acceptName, and confirming button 0 in onConfirm, should both send 1500 with subtype 16 and the selected mail's id. The two flag helpers should set bit 0x1 and clear bit 0x2 in pairs[5] for the matching mail id, and leave every other mail untouched.